The guest house check-in page no longer builds against the current shared list, cell and settings components, which the freshman check-in page has already moved to. It also takes its header text from a general settings name instead of the configured guest house info text meant for house members. The page should build again and use the same list and cell conventions as the freshman check-in page. It should show the house-members info text as its header. Guests already checked in should still show as filled and not be tappable.

Right now `HandleAlert` reads `page.isLoading` as a property. The list is built with `ZMLazyList(loader = ..., buildList = ...)`. The header text comes from `AppConfig.instance.settings.name`. Rows are read from `page.loader.items` with `it.key`, and guest rows match `KeyedListAdapter.SelectionItem<EventDayGuest>`. The cells use `filledIn`, `isRemoving` and `canClick` on the check-in cell, and `onTap`/`canTap` on `FreshmenListItemCell`. The freshman check-in page already uses `ZMLazyList(viewModel, itemsViews)` and `items2` with a cast to `KeyedListAdapter.Keyed` for keys. It matches a non-generic `SelectionItem` and casts `value`, and it calls `NormezoCheckInListCell(isCheckedIn, isCompact, ...)`. This page has to follow the same shapes.

I'll mirror that page rather than invent a local wrapper, so both check-in lists read alike. `isLoading` becomes a call. The list arguments are renamed. The header switches to `AppConfig.currentUserSettings.normezo.guestHouseHouseMembersInfoText`, with the existing guard that skips the header row when the text is empty. Keys come from `(it as KeyedListAdapter.Keyed).key`. In the selection branch I cast `item.value` to `EventDayGuest` once into `guest` and use it for `checkedIn`, the click handler and the freshman cell. Then `filledIn` becomes `isCheckedIn`, `isRemoving` becomes `isCompact`, and `canClick` becomes `enabled`. On `FreshmenListItemCell`, `onTap = null` becomes `onClick = null` and `canTap` goes away. The outer cell's `enabled = !guest.checkedIn` is what keeps checked-in guests from being tapped.

The last-row check changes from comparing keys to identity: `items2.lastOrNull() === item`. This matches the first-row check on the freshman page. It is still keyed in `remember` on a fresh copy of the list, so it updates whenever the contents change. There are risks. Any row in `items2` that isn't `Keyed` throws in the key lambda. Any selection value that isn't an `EventDayGuest` throws in the cast. Both probably hold for this loader, but the loader still needs a look. The comment about a "settings name" will read oddly against the new source. Other callers of `page.isLoading` and of the old cell parameters probably need the same update.

A test should check four things. The header row appears only for a non-empty house-members info text. Only the final row is treated as last. A checked-in guest renders filled and `openCheckIn` is never called for it, while a guest not yet checked in triggers `openCheckIn` with that guest. An exiting item renders compact. The alert should still show only while loading with a visible dialog.